A hybrid banner that loads fine is still treated as a failure once the fetch deadline passes. If a provider delivers the banner and it gets exposed, the helper's timeout later fires anyway. The screen is then told the banner failed even though it is visible. Once a provider has actually loaded within the deadline, the timeout should no longer report failure. A banner that loads and is exposed should produce only its start and exposure events.

In AdHelperHybridBanner, the per-provider callback forwards onAdStartRequest, onAdClicked and similar events to the listener. Nothing stops the fetch timer when a provider reports that the ad loaded. The timer set for the maximum fetch delay keeps running, and when it expires it most likely goes down the over-time/failure path. A screen that already received exposure for the custom provider would then also hear about a failure. That is the bug: the timer only knows about failure, never about success.

I'll handle onAdLoaded in that callback. If isFetchOverTime() is already true, the load came too late and I do nothing, so the timeout result stands. Otherwise I call cancelTimer(), so the delay expires without firing. I'm deliberately not forwarding a new loaded event to the listener here, which keeps the event sequence the screen sees unchanged. Cancelling only on exposure would be the other place to hook in. But load is the earlier, more accurate signal that the fetch succeeded, so that is where the timer should stop. I still need to check that the custom provider's banner path actually calls onAdLoaded before exposure.

For the test, the Events helper in TogetherAdControlTest must also implement the hybrid AdListener so it can be passed to AdHelperHybridBanner. The test shows a banner for "moreSuspendAdv" with only the custom ratio into a FrameLayout. It then idles the main looper for exactly TogetherAd.INSTANCE.getMaxFetchDelay(). The expected events are exactly "start:custom" then "exposure:custom", with no "failed" or "failedAll" entries.